Images sometimes appear as broken or blank after their view is temporarily detached from the window, for example while scrolling a list or switching tabs, because the cleanup pass recycles bitmaps that are still going to be shown again. The registry of loaders can also be corrupted when background loads register while cleanup is running. Cleanup should only free bitmaps whose view is truly gone, and registry access should be consistent across threads.

Right now clear() walks IMG_LOADERS backwards and recycles the loader's mLoadBitmap, then drops the loader, whenever the weak reference to the ImageView is cleared or the view's getWindowToken() returns null. The window-token test is too aggressive. A view that is detached, say a recycled list row or a hidden fragment, can be reattached later still pointing at the same Bitmap, and drawing a recycled bitmap fails. Only a null referent means the view is really gone, so I narrow the condition to imgView == null and update the doc comment. Detached-but-alive views keep their bitmaps until they are collected. The cost is that memory lingers a bit longer.

The second problem is threading. doInBackground() adds `this` to IMG_LOADERS on a worker thread, while clear() is probably called from the UI thread and removes entries by index. If the list is a plain ArrayList, concurrent add and remove can corrupt it or shift indexes mid-walk. I guard both the whole loop in clear() and the add with synchronized (ImgLoader.class). The class object is a natural lock for a static list. I should check whether other places touch IMG_LOADERS and need the same lock. A test should show that a loader whose view is detached but strongly held survives clear() with an unrecycled bitmap. It should also show that a loader with a collected view is recycled and removed.